The select-patient API endpoint reports success even when it does nothing. If the configured MWL address can't be parsed, the search still runs with no address. If no patient or study matches, the caller still gets 200 OK, and the same happens when the activity can't be started. Each failure only appears in the log, so clients cannot tell a real selection from a silent no-op. The endpoint should answer with a fitting error status and message in each case. The API-level threshold for starting the activity also needs correcting so that API 16 devices are included.

Right now SelectPatientServlet parses the MWL address inside a try block. On IllegalArgumentException it logs and falls through, so mwlAE stays null and the search carries on. At the end, if patient or study is null, it logs "No patient or study found" and still returns GeneralRs(200, "OK"). In the branch that launches PatientImagesActivity, the check is SDK_INT > 16. Its else branch logs "Unable to start activity on API 15", but because of that bound, API 16 also lands there. The message and the condition don't agree, so the bound should be > 15, which matches the log text.

For each failure I want an early return of a GeneralRs with a clear code. A malformed MWL address returns 400 with the offending address in the message, which matches the existing 400 for an unsupported mode. A missing patient or study returns 404. Being unable to start the activity on an old API returns 500, since that is a server-side inability rather than a client mistake. I keep the log lines so operators still see the failures. The trailing 200 "OK" is left for the success path only. Whether clients handle these new codes still needs a look. The web UI probably expects 200 and should be checked.

Tests should cover three cases. A malformed MWL config should produce a 400 with no search run. A query with no match should produce a 404. A matching patient on API 16 or higher should produce 200 and start PatientImagesActivity.